The settings screen no longer compiles against the shared UI and model code it depends on. The bottom-sheet show helpers, the settings list adapter, the paywall argument model and the lock sheet's argument model have all been reworked with clearer names and stricter types, and this fragment still uses the old API. Bring the settings screen in line with those APIs so it builds again and behaves exactly as before: same sheets, same arguments, same list updates and same click handling. Keep the fragment internal to its module, since nothing outside the module should depend on it.

The fragment wires every multi-step settings flow (card, phone, deletion) through listener callbacks. It also opens bottom sheets through a shared `show` extension. Today each call passes its payload as `bindSecond`, and one phone call names the manager `fragmentManager`. That helper now takes `manager` and `data`. The shorter names say what the arguments are, so every sheet launch here needs the new names. These are the card sheet from `AvailableMaskedCardFeatureState`, the two phone sheets, the card address sheet and the lock sheet. The values passed stay the same, only the labels change.

The adapter changed in two ways. It now exposes `onSettingItemClickListener` as a property, not a setter method, so `setupRecyclerView` assigns the fragment directly. `setNewData` also seems to take a non-null list now. Since `settingListLiveData` emits a nullable value, a method reference no longer type-checks. I'm swapping it for a lambda that passes `it.orEmpty()`. A null emission then clears the list instead of crashing or failing to compile, which matches the intent that each emission replaces the whole data set.

The item-click `when` now has to be exhaustive. The item type is probably a sealed hierarchy that gained cases, or it's used as an expression somewhere. Listing every variant would tie this fragment to items it doesn't handle, so I'm adding `else -> Unit`. The downside is that a new item type that should do something will silently do nothing. I accept that because the handled branches are unchanged and the other items are display-only.

Two models were renamed. On `PaywallDataModel`, `isOpenedFromSetting` became `isInitial`. I keep passing `false`, and I still need to confirm in the paywall code that `false` for the new field means the same as the old call site. If `isInitial` reads as the inverse, the value would need flipping, so that check matters. `LockDataModel` replaced `onOpen`, `onSwipe` and `onPromptCancel` with `shouldShowBiometricUnlockPromptOnStart`, `shouldForceLockOnStart` and `shouldSkipAutoUnlockOnStart`. I'm mapping them in order as false, false, true, assuming each new name describes the same behaviour as the old one. That mapping needs checking against how `LockBsdFragment` reads the fields.

Making the class `internal` keeps it inside the module. Navigation graphs and Koin can still reach it within the module, but anything outside that referenced it would break. I'll search for external uses. The other adapter, model and helper changes in this rework sit in other files and must land together.

For tests, the cheapest check is that the module compiles. Beyond that, a fragment test should confirm three things. A null list emission leaves an empty adapter. Tapping a subscription item still opens Play subscriptions with its management URL. Opening the lock sheet passes the flag combination above. A test that the paywall receives `isInitial = false` from settings would catch any inverted meaning.